When the map view's surface is recreated after a larger plan is set, drawing the tile grid breaks. The grid buffers stay at the size from the first draw, so a bigger plan can no longer be drawn. The grid should follow the current plan's size on every surface setup.

Today the draw path allocates gridVertices lazily as float[gridCols][gridRows][3] the first time it sees it null, and never again. initTiles recomputes gridCols and gridRows from planWidth, planHeight and tileSize whenever the tiles are set up, but it leaves the old arrays alone. If the plan grows, the counts go up while gridVertices keeps its old, smaller dimensions. Drawing then probably indexes past the end of the array. gridMinDist, gridDistX and gridDistY are sized from the same counts, so they are probably stale in the same way.

The simplest fix is to null all four arrays in initTiles, right after the new counts are computed. The existing lazy allocation then rebuilds them at the right size on the next draw. That keeps allocation out of initTiles and still reuses the arrays frame to frame. The null checks for gridMinDist and the two distance arrays still need a look, to confirm they reallocate the same way gridVertices does. A test should draw once with a 600×600 plan, then set a 1200×1200 plan, recreate the surface and draw again without an exception.